The native on-resume overlay has three problems. Its callback hook named onAdHiding also fires when the overlay is being shown, so the name misleads anyone implementing it. onAdReady fires twice for every loaded ad. And each time a new native ad arrives, the previous one is dropped without being destroyed, so its resources build up.

Implementers should get a single readiness notification per load, and a hook whose name fits both show and hide. Callers must implement that hook as onBeforeVisibilityChange. An old ad should be released when a newer one replaces it. The sibling overlays need the same treatment.

Today, both hide() and show() call callback.onAdHiding() before the visibility changes. In hide() it runs before setVisibility(GONE). In show() it runs synchronously, after the label's visibility change is posted and before the runOnUiThread work. So the hook really means "visibility is about to change", not "hiding". I am renaming it to onBeforeVisibilityChange in OnResume2Callback and updating the Javadoc on hide() and show(). The call order and timing stay exactly as they are. I am not splitting it into separate show and hide hooks, because every implementer would then have to handle two methods where today they handle one. Every class implementing this interface will need the rename, which the matching callbacks in the sibling overlays already carry; those implementers still need a look.

The double onAdReady comes from populateAd(). It calls callback.onAdReady() itself, and its own comment admits the load listener calls it too. The listener's call runs after populateAd, once the views are filled, so that is the one to keep. Dropping the call from populateAd leaves adLoaded = true and scheduleReset() in place. populateAd may have other callers that relied on the notification, and those still need checking.

For the leak, onNativeAdLoaded now destroys the currently held nativeAd, when there is one, before storing the new one. On the first load the field is null and the check skips the destroy. I do the destroy in the listener rather than in populateAd, so the old ad is released exactly when it is replaced.

Tests should check three things. onAdReady fires once per load. onBeforeVisibilityChange runs before the visibility change in both show() and hide(), with onAdHidden after GONE. A second load destroys the first ad and nothing on the first load.